The TLS decoders name their indentation-depth parameter inconsistently. The certificate request decoder uses the misspelled `indentionLevel`, and the client hello decoder uses `ident`, which reads like "identifier". Both should use one clear name so the decoders read the same and are easier to maintain.

In the certificate request decoder, `decodeListOfDistinguishedNames` takes `indentionLevel`. It uses that parameter to build its indentation string through `TLSDecoderUtil.getIndent` and passes it on to `TLSDecoderUtil.decodeDN`. The client hello decoder's `decode` calls the same concept `ident` and forwards `ident + 1` to its random-value, cipher-suite, compression-method and extension decoders. Both names are misleading, so I'm settling on `indentationLevel` in both files and updating every use inside each method.

This is purely a rename of parameters and local references. Parameter names aren't part of Java method signatures, so callers and `ITLSDecoder` implementors are unaffected, and output should be identical. Other decoders probably use their own variants and deserve a look, but I'm keeping this pass to these two files. No new test is needed. The existing decoder output tests should keep passing unchanged, which confirms that nothing but the names moved.